The engine message service repeats work it has already done. It re-fetches and re-casts a module definition it already holds, and it casts the engine's application to CoreApplication each time it needs it. The same cast is scattered across AppEngine and MainActivity. This is noisy and easy to get wrong. The wanted outcome is that each class uses one typed handle to the application and reuses values already in hand, with behaviour unchanged.

In EngineMsgService, when a module's definition has category 2, the code already holds moduleDefine. Even so, it looks the module up again through mEngine.getModuleDefineMap().get(module) and casts the result to ModuleBean only to read getCls(). For message 1006 it calls exit() on ((CoreApplication) mEngine.getApplication()). AppEngine and MainActivity repeat the same cast before calling setMe or exit. I want to read the class name straight from moduleDefine. I also want each class to keep an mApplication field typed as CoreApplication and call it directly.

The lookup of moduleDefine is outside this hunk, so I need to confirm it has the type that getCls() needs. The new field in EngineMsgService probably has to be set up in its constructor, or wherever it gets mEngine, and it must be set before any message is handled. In AppEngine and MainActivity, getApplication() is probably only valid after onCreate begins, so the field should be filled there, not at construction. A test should check that category-2 modules still start the right Activity and that 1006 still exits the app.